On the sign-up screen, changing the university does not reliably refresh the faculty and department pickers. Faculties should reload and select the first one. A faculty with no departments should show an empty department list, not a stale one. Switching back should restore the original choices.

The sign-up screen chains three spinners: university, then faculty, then department. Each one loads from the backend based on the item chosen above it. The existing test only covers the first university and its faculties, including the earlier Law crash on departments.get(1). I suspect the university listener does not fully reset the faculty spinner. I also suspect the department spinner probably keeps its old adapter when a faculty returns zero departments, instead of being cleared. The fix should treat every upstream change as a full reload. When a list comes back, reset the downstream selection to position 0. An empty result should still replace the adapter, rather than be skipped.

The test uses Hillcrest because its faculties start with Arts and its Education faculty has no departments. It checks three things. First, after switching universities, the faculty count is 3, the selected id is 4 and there are 2 departments. Second, Education yields 0 departments. Third, switching back to the first university selects faculty id 1 again. Loads are asynchronous, so each check goes through waitFor rather than a direct assert.